The truncating division helper gives results that are one step too low for ordinary decimal inputs. Because a double like 0.7 is stored slightly below its written value, truncation can drop a digit. It should truncate the decimal value the caller wrote, so results match what users expect.

The truncating div builds both operands with new BigDecimal(double), which keeps the exact binary expansion. It then divides at the given scale with ROUND_DOWN. For inputs whose binary value sits just under the written decimal, the quotient lands just under a boundary, and truncation cuts it to the lower value. With half-up rounding elsewhere in the class, that tiny error is absorbed by setScale. With ROUND_DOWN it is not. Switching to BigDecimal.valueOf uses the shortest decimal string form of the double, so the division starts from the number the caller actually typed. The v2 == 0 early return stays as is.

I am only changing this method, not the other helpers. Their rounding modes tolerate the binary noise, and changing them would alter existing results. The class Javadoc currently says every double argument goes through new BigDecimal(double). It needs to note the exception for the truncating div. A test should pin down a case where the operands divide exactly at the requested scale but their binary representation makes the quotient fall just short. It should also keep the existing example, 2 / 3 at scale 2 gives 0.66.